The captions bottom sheet crashes the app when Android re-creates it, for example after rotation or process death. The fragment framework cannot rebuild it because it has no usable constructor. Re-creation should no longer crash, and a re-created sheet should simply go away.

Right now CaptionsBottomSheetDialogFragment takes the caption list and two callbacks, onTrackClicked and onClear, as required constructor parameters. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. I could move the captions into arguments, but the lambdas belong to the live player and cannot be put in a Bundle. A re-created sheet would then show tracks with nothing listening to the clicks.

I think the simpler fix is to give every parameter a default: emptyList() for the captions and empty lambdas for the callbacks. Kotlin then emits a no-arg constructor. I also override onCreate so that when savedInstanceState is non-null the sheet calls dismiss() right away, since it has lost its data. Whether dismiss() behaves well that early, during onCreate, still needs a check. A test should pin down that re-creating the sheet, for example through a recreate scenario, doesn't crash and leaves no sheet showing. It should also confirm that normal construction is unchanged.